Undoing a command that moves an entity onto a floor leaves the entity's queued base Z in the floor manager's Z map. After undo, the entity keeps the floor's Z value instead of the one it had before. Undo should restore the earlier Z entry, or clear it if there was none.

In this command's execute(), the target entity's entry in domain.floorManager.entityZMap is overwritten with baseZ. The comment notes that the Z is only queued and takes effect when updateZOfEntities runs. undo() removes the entity from its parent, puts it back into its old parent group and reverts the floor command, but it never touches entityZMap. The queued baseZ therefore survives the undo, and the next Z update probably gives the entity the wrong depth.

I plan to capture the map's current value for the target entity in execute(), just before overwriting it, and store it in a nullable field. In undo() I write that value back, or remove the key if it was null, so an entity that had no entry before ends up with none again. I capture the value in execute() rather than once at construction, so redo followed by undo still restores correctly. A test should run execute and undo for an entity that already has a Z entry and for one that has none, then check that the map matches its earlier state in both cases.